After a junk clean, the leftover-files total for uninstalled apps stays too high. The dropped folders are usually already deleted, so their size no longer counts. The remaining total should match only the folders still kept, so the reported junk left is accurate.

Right now `UninstallResidual.remove` walks `fileList` and lowers `totalSize` by `file.length()` for each dropped path. The clean job deletes files before it drops them from the model. For a path that no longer exists, `length()` returns 0, so nothing is subtracted and the stale total stays. These entries are probably folders, too. `length()` on a directory does not give the size of what it contains, so the subtraction is wrong even when the folder still exists. Instead of subtracting, I recompute the total from what remains by calling `CleanUtils.getInstance().getFilesSize(kept)`. That makes the total the on-disk size of the kept folders as they are now. The `Math.max(0, …)` guard is no longer needed. A null `paths` still returns early. The `AdTrash` counterpart has the same flaw and gets a matching fix.

Tests should delete a file first, then drop it, and check that the total falls by that file's share. The clean-job test should check that the overall junk left equals only the kept items.